The statistics bar chart draws its bars in the wrong area: the content area seems to collapse instead of just dropping the top offset. The grey color also seems to stay stuck on an old value, for example after a theme change. The chart should keep its normal drawing area and always show the current grey.

In the setup code, setViewPortOffsets is called with the content rect's left, 0 for the top, and then viewPortHandler.chartWidth and chartHeight for the right and bottom. Those parameters are offsets, measured inward from each edge. They are not coordinates, so passing the full chart width and height removes the whole right and bottom extent and leaves almost no content area. What I want is to zero only the top offset and keep the existing right and bottom offsets. So I pass viewPortHandler.offsetRight() and offsetBottom(), which are the same kind of value as mContentRect.left already used for the left side. A test should check that after setup the content rect keeps a positive width and height and that its top is 0.

greyColor is resolved once, when the view is constructed. If the resources change later, for example a night-mode switch without the view being recreated, the cached value probably goes stale. Turning it into a getter resolves dark_grey on every read. The lookup costs little. I leave greenColor cached, as it is now. The places that read greyColor still need a look to confirm they read it while drawing and not once during setup, or the getter gains nothing.